When a signed document's key info holds no X.509 certificate, for example after the X509Data element is removed, asking for the signature details fails instead of showing anything. The details dialog should still open and report the signature as invalid, without the certificate-specific views. Users need to see that such a signature is invalid rather than hit an error.

Right now the dialog assumes a certificate is always present. initFields reads cert.getSubjectX500Principal() and the issuer straight away, so a null cert probably throws before anything is shown. The certificate tab filler in the later table code also calls xcert.getSigAlgName() on whatever getX509Certificate() returns, and that can be null when KeyInfo has no X509Data. I could catch the exception higher up, but then the dialog still wouldn't open and nothing would say "invalid". Instead, in initFields I put the invalid button into validityPanel when cert is null and return early, leaving the rest of the fields unset. I build the CertCheckPanel as before but add it as the "CHECK" tab only when cert is non-null. The certificate cell builder returns before filling anything when xcert is null. Also, the table model's getValueAt calls cell.value.toString(), which would fail on a null value, so it should return an empty string in that case.

The test should take a signed document, remove the X509Data node, call detailsPerformed again, and assert that the validity reported is INVALID.